When the camera preview stops or restarts while a front/back switch is still pending, the completion handling in HomeViewModel is hard to follow. It runs through adapter and lambda objects chosen by numeric tags, so nobody can easily confirm what happens to that switch. The wanted behaviour: the pending switch is closed using the facing the camera actually reports, and its result is reported the same way as a switch answered by a switch event, including whether the camera was open. The class should also drop an unused lazy initializer and read naturally.

Both preview paths in HomeViewModel end with `future.whenComplete(...)`. One sits around the stop path and the other near the restart path. Each passes a `BiConsumerAdapter` that wraps a `PreviewResultLambda`, built from the request, `this`, and a tag of 0 or 1. The comment at the second site says the callback gets the pending switch request read at the start of the call, even if a switch event clears it later. Nothing in this class says what the lambda does with that request. Reviewing switch handling means following indirection through numbered helpers, and I want that logic to live here, where it belongs.

I'll put a private function in the class that both sites call from a plain Kotlin lambda: `{ _, _ -> finishPendingSwitch(request, flag) }`. The first site passes false and the second passes true. I read these as the stop and restart paths, so the flag says whether the camera is open afterwards. I'd rather keep one function with a boolean than two near-identical lambdas, because the only difference between the paths is that one field in the report.

The function asks `thunderApi?.isFrontCamera()` and returns early if there is no API. It also returns if the request is null, or if `cameraState.finishSwitch(request, front)` says it did not finish it. That guard matters. A switch event may already have answered this request, and without the guard the switch would be reported twice. When it does finish the request, it reports "camr/device/switch/result" through `MetricsReportUtils.report` with type 4 and 0L. The status is "0" when the reported facing matches `request.toFront`, otherwise "-1". The map carries from, to, current and cameraOpen. `whenComplete` runs for both success and failure, so a failed stop or restart still closes the switch, and I don't look at the value or the error. The callback may run on whatever thread completes the future, or on the caller's thread if the future is already done. So `finishSwitch` has to tolerate that, which I should confirm in `CameraFacingState`.

A few cleanups go along with this. `lazyInitializer` built from `LazyInitLambda(this, 20)` is probably unused, and no other file changes alongside this, so I'll drop it after checking for references. The vip service lookup moves from `PlatformAuthService.getVipService()` to `ServiceAccessor.getVipService()`, which I assume already exists and returns the same service. That still needs a quick look. `getSourceState()` becomes the Kotlin property `sourceState`, and `setEnabled(true)` on the back-press callback becomes `isEnabled = true`. These are equivalent accessor forms. After that the imports for the adapter, the two lambdas and the old auth service can go.

There are edge cases to watch. A null request, where no switch was pending, must do nothing. A request already cleared by a switch event must also do nothing, and that depends on `finishSwitch` returning false for it. A null `thunderApi` skips both finishing and reporting, so the request stays pending in that case.

Tests should cover the following:
- A pending request whose future completes normally, and one whose future completes exceptionally, each produce exactly one result report.
- The status is "0" or "-1" depending on the reported facing, and "current" reflects the camera.
- "cameraOpen" is "false" on the stop path and "true" on the restart path.
- Nothing is reported when the request is null, when a switch event has already finished it, or when there is no camera API.